ApiResult offers several factory methods that build the same kind of non-success result: create(code, msg), error(code, msg), error(msg) and failure(...). Callers pick among them at random. The CMCC pay controller uses error for its "充值失败" and "充值提交失败" results. Failure results should come from one entry point so the API is easier to read and maintain.

Right now CmccPayController builds its failure results with ApiResult.error(-8, ...) in four places. One is the generic "充值失败,请稍候再次尝试" branch, one is the result == 1 branch that fails at once, one is the busy branch ("上次充值正在处理中..."), and one is the final else. In ApiResult, error(int, String) and create(int, String) both just do new ApiResult(code, msg, null). LoginCtrl already uses ApiResult.failure(-5, ...) for the same purpose, so I'm removing create and both error overloads. Callers then move to failure.

The codes and messages stay exactly as they are, -8 with the same strings, so only the factory name changes in this controller. I'm assuming failure(int, String) gives the same code and message that error did. That needs a quick check in ApiResult before I rely on it. I'm not using notice instead, because it is documented as a hint result, not a failure.

Other callers also have to move. PayService's create(-9, ...) goes to failure, and any remaining error(msg) callers need a look, since that overload used LOCAL_ERROR. A test should check that these pay paths still return code -8 with the same message and that isSuccess() is false.